The bind-device screen for the M model, like several other activities, loads its step images through a separate bitmap-reading helper in the support package. The project wants that helper gone, with bitmap loading taken from the existing LoadActivity class instead, so there is one place that decodes drawables. The screen should still show the same five step images and the blinking device and device-light pictures on resume. The bind popup should still appear centred over the bind background. At the same time, the screen should build cleanly alongside the other activities being brought into line.

In onResume the bind screen fills bind_m_1 through bind_m_5, m_dev_ and m_dev_light by calling ReadBitmap.readBitMap(context, id) for each drawable. It then resets LightState and starts lightTimer with ChangeLight every 500 ms. Front_login and MyDevice follow the same pattern, and those callers are being moved to LoadActivity.readBitMap. Once every caller has moved, the ReadBitmap import and the class itself can go.

I will point each of the seven calls at LoadActivity.readBitMap with the same context and the same resource ids, and drop the com.ds.suppot.ReadBitmap import. I am not copying the helper into this activity, because the goal is a single loader. I assume LoadActivity.readBitMap has the same (Context, int) signature and return type as the old helper. The other updated callers pass context or this in the same way, which supports that, but I still need to confirm the method exists and is static. One concern is memory. This screen decodes seven bitmaps on every resume. If the new loader decodes with different options than the old one, it could use more memory or scale the images differently, so I will compare the two implementations before deleting ReadBitmap.

Separately, bind_dev_pop.showAtLocation receives findViewById(R.id.bind_three_bg). I am adding an explicit (View) cast there to match the same change in MyDevice, the surface activities and ProImagePagerActivity. This probably keeps the call unambiguous if findViewById is compiled as generic. It does not change behaviour, and the surrounding try/catch stays as it is. A manual check should confirm that the images and the light blink still appear after resume, and that the popup still opens centred over bind_three_bg.